The nickname editor's counter reads out of ten, but nothing pins down that the field stops taking input at ten characters, or that a ten-character nickname saves and then shows on the profile. Since the counter promises ten, the field, the save and the profile display should all agree on that limit.

The test class already covers the edit-profile screen: an empty signature is refused with "签名不能为空", and there is an age gate. It says nothing about the nickname length. The screen opens from iv_edit, and rlName leads to a text box, textSend, with a counter, tvNumber. I want a test that types twelve characters, "一二三四五六七八九十十一", and checks that the counter reads "10/10". Asserting on the counter ties the limit to what the user actually sees, instead of to some internal constant.

After that I save with tv_baocun. Because an empty signature is refused, I also fill tv_qianming before the second tv_baocun, and I expect "修改成功". Then I go back, settle, and assert that the profile shows exactly the first ten characters. That proves the cut-off happens at input and carries through the save. If the field cuts at a different length, or the server stores more characters, this assertion should catch it. A fresh phone number (13913000113) keeps the test independent of the other tests.